The helper our Robolectric tests use to wait for background work is tied to the clean-feature test fixture (`CleanDevice.waitUntil`). Any test outside that package that needs to wait for a list adapter, a dialog closing or a button label must either depend on the clean fixture or copy the loop. We want one shared, project-level way to wait for a condition on the main thread that every test package can use. The clean tests should use it too, and keep asserting exactly what they assert today.

Every test in the clean package imports `waitUntil` statically from `CleanDevice`, for example `CacheClearTest`, `WhiteListTest`, `AutorunClearTest`, `ProcessClearTest`, `CleanRulesTest`, `FileClearTest` and `OneKeyOptiClearTest`. They pass it a lambda such as `list.getAdapter() != null`, `!ShadowDialog.getLatestDialog().isShowing()` or `list.getAdapter().getCount() == 3`. The helper probably drives the main looper until the lambda holds. The problem is where it lives: it sits on a device fixture that also installs fake apps and sets cache sizes. That couples a generic looper concern to one feature's test setup.

I'll expose the helper as `waitFor` on a `MainLooper` class in the root `cn.jalmevex.qingdaofu` package. Then I switch each clean test's static import to it and keep every condition lambda as it is. I could have left `waitUntil` on `CleanDevice` and re-exported it elsewhere, but a second entry point would let the two drift apart. Moving every call site at once keeps the behaviour in one place. I still need to check whether `CleanDevice.waitUntil` has callers outside these tests before I delete it or have it delegate.

The conditions need care. Some wait for a dialog to close after a click, and some wait for a `resume` to reload the list. The new helper must keep pumping the main looper and any posted background results between checks, as the old one probably did. Otherwise `CacheClearTest` would see a stale count after `controller.pause().resume()`. The main check is that the existing clean tests pass unchanged on the new helper, since their assertions pin down the timing behaviour.